The parameter and settings checks in the internal login entry points each declare a local error-code variable right before returning, then pass it to convertToResult on the next line. Every early return in init, both authentication requests, getAuthToken, importAstCredential, refreshAuthToken and storeSecureString repeats this pattern. It adds noise and makes each guard longer than it needs to be, without helping the reader. I want these guards shortened so each one reads as "log and return this result with this code", with exactly the same result codes and log messages as today.

Right now most guard clauses in this class have the same four-line shape. It declares `String defaultErrorCode` with a two-character code, calls `LogUtil.methodEnd` with a message, and returns a `ResultConstants` entry converted with that local. The codes follow the comment near the top of init: "00" for init, "02" for both authentication requests, "03" for getAuthToken, "04" for importAstCredential, "05" for refreshAuthToken and "08" for storeSecureString. Each local is assigned once and read once, in the return statement just after it. It does no work, and it repeats the same name across many scopes.

My plan is to inline the literal straight into each `convertToResult` call and drop the local. The code value then sits right beside the `ResultConstants` constant it qualifies, which is the pair a reader actually cares about. I thought about a per-method local declared once at the top, or class-level constants for each code. But the existing comment already explains the code scheme. A method-scoped variable would also sit far from the returns that use it and would still be repeated across methods. New named constants would add vocabulary for something that only ever appears as a short literal next to its explanation. Inlining is the smallest change that removes the noise.

Behaviour must not move at all. Each guard keeps its condition, its order, its `LogUtil.methodEnd` message (including the odd "tokeType is invalid" and "severEnv settings is invalid" spellings, which I leave alone), and its `ResultConstants` member. In init, the `isLogSettingValid` check still returns `S_CLIENT_ERR_SETTING_02` without calling methodEnd, as it does now. The serverEnv check stays ahead of the app-links prefix check, as the comment there requires. In storeSecureString, the null check and the `MAX_SECURE_STRING_BYTE_LENGTH` byte-length check keep their order and their "08" code. I leave those two returns on a single line each, as they already are. Nothing before the guards changes either, including the `MSG_NON_INITIALIZED` throws.

The one thing to watch is copying the right literal into each method. Both authentication overloads use "02", including the `customUrl` check in the second. getAuthToken uses "03", all three importAstCredential checks use "04", and refreshAuthToken uses "05". A slip here would quietly change a result code callers may branch on.

The same tidy-up applies in OidcCustomTabsActivity. There, a `final Intent finalIntent = intent` copy exists only so the anonymous Runnable can capture it. I replace that copy by capturing `intent` directly. That compiles only if `intent` is final or effectively final in that method, which I still need to confirm before relying on it. The Runnable still calls `finishAuthentication` with `intent.getData()`, so the behaviour is the same.

For tests, each guard should be pinned by its observable result. That covers init with a null context, an invalid clientId, and bad env, prefix and log settings. It also covers each later method with a null activity, callback or customUrl, invalid tokenType or token, and null or over-long data. Each case should check the `ResultConstants` category and the exact two-character code in the returned Result. An over-long string of 4001 three-byte characters should still be rejected and 4000 accepted, per the existing comment. Existing tests that already check these codes should pass unchanged.